In the pay module's Utils, double2int returns null and isWeixinAvilible always returns false. Amounts therefore cannot be displayed as text, and WeChat is never detected even when it is installed. Whole amounts should show without a fraction, and WeChat detection should reflect whether the app is actually installed.

Right now double2int returns null and isWeixinAvilible returns false. Any caller that formats an amount gets null, and any WeChat option is treated as unavailable. For the amount, I want a whole value like 6.0 to come out as "6" and a value like 6.5 to stay "6.5". BigDecimal.valueOf goes through the double's shortest string form, so stripTrailingZeros followed by toPlainString gives that result without scientific notation. A cast to int or a String.format pattern would lose the fraction or need special cases. One edge case is that 0.0 should come out as "0", and toPlainString handles that. A test should cover 6.0, 6.5, 0.0 and a large value like 100.0 to make sure it prints as "100" and not "1E+2".

For WeChat, I ask the PackageManager for com.tencent.mm and treat NameNotFoundException as not installed. On newer Android releases, package visibility may also need a manifest queries entry, and I still need to check that.